The home screen's channel list no longer matches the APIs it calls. The logger's impression and tap methods for channel icons now use the same parameter names as the other home sections (section type, value, index, channel id, position within the section). The channel icon composable has also renamed its image, type and click parameters, and the home logger is now a class rather than an interface. As a result, the channel list and its previews fail to build. They need to compile again and keep logging exactly the same values, in the same order relative to the click callback.

Right now `ChannelList` calls `sendImpsChannelIconWithNameLog`, `sendImpsChannelIconLog` and the two tap variants with the named arguments `type`, `value`, `ordinal`, `targetChannelID` and `ordinalInSection`. It passes `icon`, `type` and `onClick` to `ChannelIcon`. Both previews build the logger as `object : HomeLoggerInterface {}`. Since every call uses named arguments, renaming the parameters in the logger and in `ChannelIcon` breaks each of these call sites. The fix is to rename the arguments to match. Reordering them into positional calls is not an option, because named arguments are what keep the five values from being silently swapped.

The mapping needs care because three of the values are plain integers or strings. `type` becomes `sectionType` and takes `sectionType.value`. `value` becomes `sectionValue`. `ordinal` becomes `sectionIndex` and takes the section's own index. `targetChannelID` becomes `channelId` and takes `item.id`. `ordinalInSection` becomes `index` and takes `idx`. The last pair is the one most likely to go wrong, since both the section index and the position are integers. Mixing them up would still compile and would quietly corrupt the analytics. For `ChannelIcon`, `icon` maps to `imageUrl`, `type` to `channelType` and `onClick` to `onItemClick`. The lambda body stays the same, so the tap is still logged before `onItemClick.invoke(item)`, as the existing comment says.

For the previews, the logger can no longer be implemented as an interface. It now needs a constructor call, `object : HomeLoggerInterface() {}`. An empty body only compiles if every member has a default implementation, which I'll need to confirm on the class. The same preview change applies to the entry-point, work-list and section-list previews. The story list also moves to `storyId` and `index` in its logger calls and to the renamed `StoryCard` parameters. Other callers of these logger methods or of `ChannelIcon` probably need the same rename, so I'll search the project for any that remain.

A test should pin down the argument mapping rather than just compilation. It can render `ChannelList` with a fake logger and tap a channel icon found by its `"ChannelIcon" + id` test tag. It should then assert that `sectionIndex` and `index` arrive as the section index and the item position, not the other way round, and that `channelId` equals the item id. It should cover both `isShowName` branches, and check that the tap log is recorded before the click callback runs.